The product-listing DI provider that should supply the product item view model factory is wired to the wrong types. It claims to produce a color-swatches view model from a default product-item factory, and it hangs off an unrelated product module. Anything that injects the product item view model factory interface for the listing screen cannot be satisfied correctly. I want this provider, and its sibling providers, to expose the product item view model factory interface backed by the concrete listing implementation. They should belong to the listing module, so the object graph resolves cleanly and consistently.

Right now ProvidesAdapterFactory implements Factory<ColorSwatchesViewModel> and holds a ProductModule3 and a Provider<DefaultProductItemViewModelFactory>. Its get() pulls a value from the provider and hands it to provideAdapter. provideAdapter calls bindItemViewModelFactory on the module, ignores what that returns, and returns the same factory it was given after Preconditions.checkNotNull. So the declared output type is a swatches view model, but the object actually handed back is the product item factory. The binding key is plainly wrong. It also doesn't match the sibling providers, which are being moved to ProductItemViewModelFactory and PoqProductItemViewModelFactory in the same pass.

I'll retype the whole class. It becomes a Factory<ProductItemViewModelFactory>, takes a Provider<PoqProductItemViewModelFactory>, and depends on PlpModule, calling its provideProductItemViewModelFactory. I'm keeping the existing shape instead of switching to returning the module's result, as ModelFactory does. This provider has always returned its input after the module call, and I only want to fix the types and the module here, not change what it hands out. That matches how ProvidesControllerFactory treats its factory against the same module. Null handling stays as it is. The module method receives whatever the provider gave, null included, and then checkNotNull throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I'll update the Javadoc to name the new types and method.

Other pieces have to move in step. ModelFactory, ProductProviderFactory, ProvidePlpViewFactory and ProvidesControllerFactory switch to the same types or to PlpModule. The module classes need the new method names. Whatever component wires create(...) probably needs a look too, to confirm it passes a PlpModule and the right provider. A test should pin down three things: get() returns exactly the instance the provider supplied, the module's provideProductItemViewModelFactory is invoked with it, and a null from the provider produces the NullPointerException with that message.